The admin client's online and offline commands take plain int arguments, but their names disagree across layers and with what the server actually reads. Depending on where you look, the same slot is called retry, timeout, numReindexThreads, pause, kill, max or retainBackups. Anyone calling these methods cannot tell what to pass. The parameters should be named for what they carry, a strategy type and, for offline, a timeout, and the names should match in every layer.

The implementation's online method takes an int named theRetry. It packs it as the first int of a name-and-int pair and fills the second with -1, as the inline comment explains. The offline method puts thePause in the first int and theMax in the second, and the server reads them by position. Meanwhile the AdminClient interface calls these slots timeout, kill and timeout. StatefulAdminClient calls them numReindexThreads, retainBackups and numReindexThreads. The wire format is fine. The problem is that the names contradict each other, and nothing tells a caller that the first int is a strategy type and the second offline int is a timeout.

I'm only renaming parameters and rewriting the comments: theStrategyType for the first int in both methods and theTimeout for the second in offline. Positions and packet types stay as they are, and online still sends -1 as the filler. That keeps compatibility with whatever the server does with those positions, which I still need to check against its decoding. Introducing an enum or new method signatures would be a bigger step than renaming. I'll make the same rename in the interface and in StatefulAdminClient so the names agree in every layer. The names don't change behavior, so there's little to test. A useful check is that offline still puts the strategy type first and the timeout second in the pair, and that online still sends -1 as its second int.